The incoming-message handling in MainActivity stores values read from the message's ext map in local strings named `hh` and `hh2`. Those names say nothing about what they hold, and `hh2` appears in two separate branches, once for one-to-one chats and once for the other chat path. Readers have to trace each one back to its `ext().get(...)` call to see that one is the send type and the other is the message type. Please give these locals names that describe their contents. The handler should behave exactly as it does now; this is only a readability cleanup.

In the message-received handler, the "Chat" branch builds `hh` from `"" + message1.ext().get("send_type")` and compares it to "66" to decide between a `ToFriendChatItem` posted to "friendChat" and a `ChatListBean` posted to "update_chitchatActivity". In the `ChatListBean` path, `hh2` holds the ext "type" value. It is compared to "7" and "4", which both build a `RedMoney` with send set to 2. Any other value goes through `Integer.valueOf`. The other branch declares its own `hh2`, also from ext "type", and always parses it with `Integer.valueOf`. The logic is fine. The names are the problem: `hh` and `hh2` hide what they hold, and the "2" suggests a connection to `hh` that doesn't exist.

I'll rename `hh` to `sendType` and both `hh2` to `type`, matching the ext keys they come from. I considered folding the string building into each comparison, or adding constants for "66", "7" and "4". Either would change the structure more than this task asks for. The literals already have comments beside them, including the note that 66 means the old-friends-circle chat. A plain rename keeps the cleanup easy to review.

I have to check that `type` doesn't shadow or collide with anything. Each declaration sits in its own block, the else branch of the send-type check and the other chat-type branch, so the two `type` locals can't clash. A field named `type` on MainActivity would be shadowed inside those blocks. That only matters if the blocks use the field, and from what I can see they only use the local. I'll confirm there's no such field access in those blocks before finishing. Nothing outside the method refers to these locals, so no other file needs to change.

The edge cases stay exactly as they are, and I won't touch them here. A missing key still becomes the string "null". That matches neither "66" nor "7"/"4", so a missing "type" still reaches `Integer.valueOf` and throws `NumberFormatException`, as the existing comment warns. The same applies to the ext "type" value that `toFriendChatItem.setType` parses with `Integer.valueOf` in the send-type 66 path. That behaviour is worth a separate ticket, but changing it would go beyond a rename.

A test should pin down that the outcome is the same for every branch. That means send_type "66" routing to the friend chat, type "7" and "4" producing a red-money bean with send 2, and a numeric type going through the generic path with time and url set. A message in the other chat-type branch should still get its parsed type, avatar, user id and circle id. Since this is a pure rename, compiling cleanly and a quick manual pass through each message kind is probably enough, with a check that the logged ext output is unchanged.